The notification permission checks in AndroidNotices compare the SDK level against a bare 33. That magic number hides that the cutoff is the Android 13 release, when POST_NOTIFICATIONS became a runtime permission. The checks should name that release so readers and lint tools see the intent, with no change in behaviour.

Both askPermission() and granted() gate on Build.VERSION.SDK_INT < 33. Below that level notices need no runtime grant, so askPermission returns early and granted() reports true without calling checkSelfPermission. The logic is right, but the literal 33 says nothing about why. Android names that level as Build.VERSION_CODES.TIRAMISU, which reads as "Android 13" and is what lint expects to see next to a POST_NOTIFICATIONS check. I swap the literal for that constant in both places. I don't add a local constant or helper, because the platform name already documents the cutoff.

TIRAMISU is a compile-time constant equal to 33, so the comparison, the `<` bound and the short-circuit with granted() all stay exactly as they are. No test should change outcome. Any existing check of the pre-33 early return and the 33+ checkSelfPermission path should still pass. Other comparisons against 33 elsewhere in the project probably want the same treatment, and I still need to search for them.